The perspec tops variable resolver still calls the old e-model and compilation-unit-properties accessors, which the model API has renamed. It no longer builds against that API. It should resolve the tops variable exactly as before: null when nothing is configured, otherwise the tops list.

Right now the resolver gets the project's IEProject through SLNModelManager's getEModel and returns null if there is none. It then asks getCompilationUnitProperties(false) whether there are files to compile, returning null if not. Otherwise it takes topFiles() and builds the load string, which is an empty string rather than null for a null or empty list. The model API now exposes getModel, hasPaths and getSourcePaths instead. The sibling path resolver and the external tools delegate are moving to getModel and hasPaths as well, so I am switching this resolver to match. Keeping private shims or old aliases would only leave two spellings of one concept.

The control flow stays as it is: the null project check, the early null return, and the empty-string behaviour for no tops. What I still need to check is meaning, not just names. Does hasPaths answer the same question as hasFilesToCompile did, and does getSourcePaths return the top files, not a broader set of sources? If either differs, the variable's value changes silently. A test should pin three cases: a project with no configured paths resolves to null; a project with tops produces the same load string as before; an empty tops list yields an empty string.